The account interfaces in app.account have confusing names. PersonInfoPresenter implements an interface called UserInfoView and holds a field typed UserInfoPresenter, which the activity implements, so the names say the opposite of the roles. Rename them so each screen's view and contract read correctly.

Today PersonInfoPresenter extends BasePresenter and implements UserInfoView. That interface is really an empty marker that extends Payload. Its view field and constructor parameter are typed UserInfoPresenter, which is the callback interface with showUser and showNickname, and PersonInfoActivity implements it. So the "Presenter" name sits on the view side and the "View" name on the presenter side. Other presenters have the same mismatch: SetPwdPresenter uses the NoticeList names, FeePresenter the Balance names, and StationMsgPresenter the Notice names. The interfaces probably get reused under unrelated screen names.

I'll rename per screen rather than just swap the two names. UserInfoPresenter becomes PersonInfoView, still extending TypedPayload of the marker, and UserInfoView becomes PersonInfoContract, still extending Payload. The presenter then implements PersonInfoContract and holds a PersonInfoView. Method signatures stay the same, so this is purely a compile-time rename.

Every importer of the old names has to move too, including the activity. Other users still need a look. Nothing behaves differently, so a successful build is the main check.